Across the billing code, many local variables and callback parameters have meaningless names such as aBoolean, s, build, query and ack_yes. They hide what each value holds and make the purchase and consume flows hard to read. Rename them to descriptive names without changing any behaviour.

In UnionPreRegisterService, the connectionStatus observer takes a parameter called aBoolean. That value decides whether to call queryPurchases or count another failure. In consumeSku, the ConsumeParams is held in a variable called build, and the consumeAsync callback's second argument is called s. Neither name says what it is. The fix is to rename them: connected for the status flag, consumeParams for the params object, and purchaseToken for the lambda's second parameter, which probably carries the consumed purchase's token.

This is a naming cleanup only. I am not turning the anonymous Observer into a lambda or touching the failure counting, so the retry logic and log text stay exactly as they are. The same renames go into the sibling classes so names stay consistent: connected in UnionSubscriptionActivity, token in the ConsumeResponseListeners, and clearer names in BillingClientUtils and QueryClient. Some of those are public method parameters, but that still leaves callers unaffected. There is no new behaviour to test. A compile and the existing flows passing unchanged is enough to show nothing moved.